Searching club resources sometimes shows nothing. If a search word is set before the fragment's view exists, no results load once the view appears. If a new word arrives while a refresh or load-more is still running, the new search is ignored. Every new search word should reliably load fresh results.

The view setup wires refresh_Layout to onRefreshRequested and onLoadMoreRequested, but it never starts a load on its own. The word-change path checks that refresh_Layout is not null and then calls autoRefresh. So a word set before the view exists is silently dropped. When the view is built later, nothing uses the stored word. A second gap is that autoRefresh probably does nothing while the layout is already refreshing or loading more, so a new word typed mid-load is lost.

In view setup, after the listeners are attached, I'll call onRefreshRequested directly when getWord() is non-null. In the word-change path, if isRefreshing() or isLoading() is true, I'll stop both indicators with finishRefresh(0) and finishLoadMore(0) and call onRefreshRequested myself. Otherwise I keep autoRefresh so the normal animation still shows. One thing still needs a look: whether responses from the earlier request can land after the new one and mix results. Tests should cover a word set before the view is created, and a word changed while a load-more is running.